The share screen's generated binding no longer fits the code around it. It overrides a field-change callback under a name and signature that do not match its base class. It reads the view model's login state, avatar URL and nickname as bare fields. It sends the avatar through an adapter call that the binding adapters do not appear to provide. The binding should compile against the current base class, view model and adapters, so LiveData changes keep updating the avatar and nickname.

At present ShareBindingImpl declares a public `p(int localFieldId, int fieldId, Object object)` and marks it @Override. The data-binding base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the Object before the field id. So the override does not line up, and LiveData changes are probably never routed into the switch on localFieldId. I am renaming the method and reordering its parameters to match. I am also making it protected rather than widening it, to stay consistent with the base declaration. The parameter names stay the same, so the body, which maps slot 0 to loggedIn, 1 to avatarUrl and 2 to nickname, needs no edits. The view model probably exposes these as properties, so direct field reads become `getLoggedIn()`, `getAvatarUrl()` and `getNickname()`. The avatar goes through `BindAdapter.setImageUrl` instead of `loadAvatar`.

The null handling should stay as it is. Each `updateLiveDataRegistration` call still runs when the view model is null, so each slot tracks the current view model's LiveData, and a null avatar or nickname still reaches the adapter and the text setter under dirty masks 0x1a and 0x1c. ShareQrBindingImpl needs the same changes with its own slot numbers: avatarUrl is 0 and nickname is 1. Tests should check three things. Posting a new avatar URL or nickname reloads the image or text. Swapping the view model re-registers the slots. A null view model still binds nulls without crashing.